The business-account section of the item details screen relies on dedicated navigation calls for each legal link: email, right-of-withdrawal exceptions, terms of sale and privacy policy. The external navigation component is moving to a small, generic way of opening an email address or a URL, so these specific calls need to go. The legal links should open the addresses held in the app configuration, and the email link should keep working. The accordion's listener should be hooked up through the component's current API. The screen must keep behaving as it does today, with the same links and accordion behaviour.

Today the binding code in ItemDetailsAdapterDelegate calls externalNavigation.goToEmail, goToExceptions, goToTermsOfSale and goToPrivacyPolicy from the click spans it builds with Spanner and TorratecSpan. Each target is its own method, so each legal URL is decided inside the navigation layer. The business-account accordion gets its listener through setStateListener. I want the delegate to depend only on generic calls. Email goes through externalNavigation.openEmail(businessEmail). Each legal link looks up its address in config.urls, under Config.BUSINESS_ACCOUNT_RIGHT_OF_WITHDRAWAL, Config.BUSINESS_ACCOUNT_TERMS_OF_SALE and Config.PRIVACY, and passes it to externalNavigation.openUrl. That keeps the navigation interface small. It also means a new legal link only needs a config key, not another navigation method. The policies placeholder is handled separately, and I leave it alone.

The lookup gives back a nullable value, so I wrap each one in ?.let. If a key is missing from the config, tapping the link does nothing instead of crashing or opening a blank URL. I accept that for now, but it is worth checking that the config always provides these keys for business-account items. For the accordion I assign stateListener as a property. Its API probably exposes the listener that way now. I keep the order where setChecked runs before the listener is attached, so the restored state is still not reported back, as the comment explains. I also declare the binding function's return type as Unit explicitly. It is an expression body around with(binding), so its inferred type follows the last expression. Stating Unit keeps the signature fixed whatever that expression turns out to be.

Every other caller of the removed navigation methods still needs a look, as do the implementations of openEmail and openUrl. Tests should check three things. Tapping each legal span calls openUrl with the configured address, and nothing is called when the key is absent. The email span calls openEmail with the exact address. Restoring the accordion state does not trigger onBusinessAccountAccordionChange.